Inlining the single-use `FragmentManager` locals in the sign-up and forgot-password fragments, so the worker fragment is added with one direct call chain. This is a readability cleanup. The worker must still be added only when no fragment with that tag exists, and sign-up must still log its start event only then.

In `AbstractSignUpFragment`, the code checks `findFragmentByTag` on `getParentFragmentManager()`. Inside that branch it stores the same manager in a final local, `parentFragmentManager`, and uses it only once to begin a transaction that adds `levelUpWorkerFragment` under `LevelUpWorkerFragment.class.getName()`. The local adds nothing. The condition already calls `getParentFragmentManager()` directly, so calling it again in the body matches the check. `AbstractForgotPasswordFragment` has the same pattern with `fragmentManager`, and I'll make the same cleanup there.

Behavior stays the same. The tag, the single commit and the `AccountCreationStarted` tracking call are all unchanged. The guard still prevents a second worker and a second analytics event when the user taps repeatedly. Once the locals are gone, the `FragmentManager` import probably has no other uses in these files. I still need to check that before removing it. A test should confirm that tapping twice adds one worker and records one start event.